The new template AI human preview page needs to share pieces with the template list dialog, but the project no longer builds cleanly. The dialog file keeps its own private `AiHumanTempleListSingletons` holding the sheet's fixed slots: zero insets, no drag handle, no tab indicator, no divider. That name collides with the shared singletons object in the same package. There should be one shared holder so the dialog and the new page compile together. The preview tiles in the dialog should keep calling the contrast and mask image views correctly. The sheet must look and behave exactly as it does today.

Right now the dialog file ends with a private data object, `AiHumanTempleListSingletons`, holding four lambdas. `windowInsetsCallback` returns `WindowInsets(0)`. `dragHandleCallback` and `dividerCallback` are empty, and `tabIndicatorCallback` is an empty `(List<TabPosition>)` lambda. They live in one object so the sheet and tab row get the same instances on every recomposition. Another file in package `unnamed` already declares a public `AiHumanTempleListSingletons` with the load-more footer lambda. Two top-level declarations with one name in one package is a redeclaration, so one of them has to go.

Renaming the private copy would work, but it would leave two objects that serve the same purpose. I would rather move the four lambdas into the shared object, with the `WindowInsets` and `TabPosition` imports, and drop the private one. The call sites in `aiHumanTempleListDialog` keep referring to `AiHumanTempleListSingletons` by the same name, so they should resolve to the shared object unchanged, though I still need to confirm that. The lambdas keep their bodies, so insets, handle, indicator and divider all behave as before. In `DialogAiHumanTemplateItemView` I am also switching the `ContrastAsyncView` and `MaskLoadImageView` calls from named to positional arguments. The new template row cell calls them positionally, and positional calls do not depend on the parameter names, which probably differ in the shared definitions. I need to check the argument order: thumbnail then original for contrast, and thumbnail then the mask with the `"UDCPeAxWOYIq_LWVo}RlgOj[%1of?FoeRkoL"` fallback for the mask view.

Nothing else in this file should move. `aiHumanTempleListDialog` still returns the same remembered `dialogState`. A test, or at least a manual check, should confirm three things. The sheet still shows no drag handle, no tab indicator and no divider, with zero insets. Contrast tiles still show the thumbnail against the original. Photo and video tiles still fall back to the default mask when `config.getOrNull(index)` is null.